The photo editor still reads the current text-overlay settings through the old, unclear field names (position, size and font asset), while the shared overlay model and the other birthday screens are moving to clearer names. Until the editor follows, the project will not build, and a wrong mapping would place, size or style the caption incorrectly. After the change, the editor should read the same template values under the new names, with unchanged results. Its save task should also be started the same way as the other screens' background tasks.

The editor sets up its caption in two places. One is during first setup. The other runs after returning from the picker when PickerState.isSaved is false. Both read PickerState.currentFont.personX and personY, scaled from a 720x1280 layout to the real screen. They take the size from size and the asset typeface from fontName. The names personX, size and fontName are unclear. The model behind currentFont is moving to x, y, fontSize and fontFile, so these reads have to follow.

The fix is a straight rename in both blocks, keeping the 720 and 1280 scaling, the text, the color parsing and createFromAsset exactly as they are. I could add a helper that both blocks call. That would be tidier, but it goes beyond a rename and makes the edit harder to check against the other screens. The cake screen is being converted at the same time and also reads currentFont.x, y, fontSize and fontFile, so I want a one-to-one mapping with no change in behaviour. The saved branch reads its layout from the JSON at currentFontPath, so it does not touch these fields and stays as it is.

The save task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher. I am giving it an explicit empty Void array to match the select-card and saved-images screens. With no arguments the compiler probably passes an empty array anyway, so runtime behaviour should not change. The pre-11 execute() path stays as it is.

I still need to check the model class behind PickerState.currentFont to confirm the new fields exist with matching types, and to make sure no other reader still uses the old names. The JSON keys for saved templates are separate and should not be renamed with the fields. A test should check three things. First, with isSaved false, the caption's X and Y equal the template x and y scaled to the screen. Second, the text size equals fontSize. Third, the typeface loads from the asset named by fontFile. It should also check that saving still runs in the background.